The snackbar helper in our Context extensions calls unclear methods, `G()` and `W()`, on the Snackbar instead of its normal API. It should use the real Snackbar accessors so it reads clearly. We also need a way to turn dp values into pixels from any Context.

Right now `showSnackbar` builds a long-duration Snackbar on the container. It casts the result of `snackbar.G()` to a ViewGroup, sets the background colour from the given resource, and then calls `snackbar.W()`. From the way they are used, `G()` is probably the snackbar's view and `W()` is probably its show call, but the names hide that. It is also unclear whether they will keep resolving. I will switch to `snackbar.view` and `snackbar.show()`. The behaviour stays the same: same duration, same default colour `R.color.app_color_red`, same `resources.getColor` call. That last one is deprecated, but I am leaving it alone to keep this focused.

I am also adding a `dpToPx` extension on Context, which needs the `TypedValue` import. It uses `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics, then truncates the result to Int. Truncating means fractional pixel results round toward zero. A test should check that `dpToPx` returns `dp` times the density, truncated, at a known density. It should also check that `showSnackbar` shows a snackbar with the requested background colour.